In the private-share timing screen, the helper behind the "close at end of day" option is named `weekMillis`. The name suggests milliseconds over a week, yet the helper returns the seconds left until 23:59:59 today. The name misleads readers and invites misuse. It should be renamed so its name matches what it returns, with no change in behaviour.

Under `R.id.view_day`, `expireSeconds` is set from a private `weekMillis()`. The comment above that line, and the Chinese comment above the method, both say it returns the seconds from now until 23:59:59 today. Its body starts from a `Calendar` set to the current `Date`. So the name is wrong on two counts: the value is not about a week, and it is in seconds, not milliseconds. Anyone reading the `view_day` case would think the day option got a week's expiry in the wrong unit.

I will rename it to `secondsUntilDayEnd()` and update its single call site in the `view_day` branch. I leave the body alone, so the computed value does not change. The method is private, so no other file can depend on the old name. A test, if I add one, should check that the result matches the comment's example of 7199 at 22:00:00. It should also check that the result is close to zero just before midnight.